Picking a value on the request form sometimes does nothing. When a pick-list result comes back with a list type that is equal in content but is a different String object, for example after the picker has been recreated, the chosen time-occurs or other value is silently dropped. Choosing the option that clears photos leaves the progress spinner running even though no new screen opens. Tearing down the form after the photos were cleared can also fail while releasing images. All three should behave: picks always apply, the spinner stops, and cleanup copes with cleared images.

The pick-list branches in the result handler compare listType to literals such as "requestType", "surfaceType", "waterWasteType", "waterWasteTimeToReach", "waterWasteTimeOccurs" and "waterWasteDaysOccurs" with ==. That is a reference comparison. It only works while the extra happens to be the same interned literal. A picker restored after recreation hands back a fresh String, so every branch misses and the selection is lost. I will switch each check to "literal".equals(listType). Putting the literal first also covers a missing extra, because a null listType just falls through instead of throwing. equalsIgnoreCase would loosen the match for no reason, and the caller checks already use that form for a different purpose.

In the photo dialog, one branch hides the image views, sets imagesRow to GONE and stops there. The handler probably turns the indeterminate progress on before it branches, expecting a camera or gallery screen to open and later turn it off. This branch opens nothing, so the spinner stays up. I will call activity.setProgressIndeterminate(false) at the end of that branch. I won't move the spinner call to after the dialog, because the other branches still want it while their screen is launching. The library detail screen has the same kind of misplaced spinner call and gets fixed alongside.

The teardown loop calls bm.recycle() on every entry in images. clearImages replaces entries with null rather than shrinking the list, so after a clear, cleanup hits a null Bitmap. A null check inside the loop is the least invasive fix. Changing clearImages to remove entries could disturb the positional mapping to image1View through image5View, and that needs a look before I would try it.

A test should deliver the time-occurs pick using new String("waterWasteTimeOccurs") and assert that it is applied. It should also choose the clear option in the take-picture dialog and assert that rowImages is GONE and the spinner is not shown. The teardown path should be exercised after a clear, to confirm that cleanup does not crash on the null entries.